On the raw-material usage record screen, a user can look up a barcode and then type a different one into the code field. The screen still counts as checked, so the add button accepts the record against the old product details. Editing the barcode should mean the product has to be checked again, and add should show "请先进行商品信息验证" until it is. Also, paging past the last page should leave the page counter where it was. An empty product lookup, or missing unit data, should not crash the screen.

At present `isCheck` records that the product lookup succeeded. Nothing clears it when the contents of `food_sc_edt_code` change. So a user can check one barcode, type another, press `food_sc_btn_add`, and save a record built from the first product's fields. The add handler probably gates on `isCheck` and shows the "please verify first" toast, but that gate only works if the flag follows the field. I'll attach a TextWatcher to the code field and set `isCheck = false` in afterTextChanged. That covers typing, pasting, and any setText. A key listener would miss paste, and so would hooking only the add button. One caveat needs a look: if the QR scan writes the code programmatically and then sets `isCheck` in some order, the watcher must not undo a later true. I believe the check result arrives asynchronously after the text is set, but I should confirm.

Two smaller fixes belong with this. In the paging handler, "没有更多数据了...." is shown while `page` stays advanced, so each further pull skips ahead. Decrementing `page` in that branch keeps the counter on the last real page. In `bindProductData`, `SPListEntity.getListObject()` is null-checked but then indexed with `get(0)` even when empty. I'll also require size > 0. I'll guard `spUnitEntity` itself before calling `getData()`, because unit data may not have loaded yet.

The test should check a known barcode, wait for `food_sc_edt_1` to show the product name, then type a different code and press add. It should then expect the toast "请先进行商品信息验证", which shows that the stale check no longer lets the save through.